The user center screen needs to show the same privacy policy and user agreement dialogs that the main activity shows, with the current channel's company name filled in. Today those dialogs can only be opened from inside the main activity, so the user center cannot reuse them. Users should see consistent legal text, naming the right company, from either place.

Right now showPrivacyPolicy and showUserAgreement are private instance methods on MainActivity. Each takes a dialog view and an AlertDialog.Builder, fills the user_center_textView and tv_title text views, and shows the result. The dialog-selection code calls them for position 5 and 6. Because they are private and tied to an instance, UserCenterFragment cannot call them. The company name they use probably comes from MainActivity's own state, so a caller with a different channel cannot supply its own.

I plan to make both methods public static and pass companyName in as a parameter. They seem to touch only the view and builder they receive, so they should not need the activity. I still need to check that nothing in their bodies uses instance fields or the activity context. Copying the text into the fragment would let the two copies drift apart, so I'd rather share one implementation.

The position 5 and 6 branches will pass companyName. The fragment will get thin wrappers that pass its own companyName. Whatever layout is passed in must contain both ids, or setText throws on a null view.

A test should check that both entry points show the same title and content, with the given company name.